The account view model factories still depend on the old generic `ViewModelFactory<T>` from the `viewmodel` package. The project is moving to the shared core `ViewModelFactory` in `org.seldenia.customerapp.core.viewmodel`, which is not parameterized. Fragments such as AppFeedbackFragment, AlternateContactsFragment and StartTransferServiceConfirmationFragment now inject the plain core type. Until every account screen's create function and factory class returns and implements that same type, dependency wiring and compilation break. The whole set of account factories should be aligned with the core interface without changing how any view model gets built.

Today every screen in AccountViewModelFactories has a pair: a `create…` function and a nested factory class. Both are typed against `viewmodel.ViewModelFactory<SomeViewModel>`. Each class overrides `create(handle: SavedStateHandle)` and builds its view model from the dependencies it holds. Some pass the handle first, as AddContact, EditContact, Profile and UsageThresholds do. Others ignore it, as AppFeedback, ManageService, StartServiceAccount and StartStopServiceSuccess do. The construction logic itself is correct. The mismatch is only in the type these functions and classes claim to return and implement.

The cause is the shift to the core `ViewModelFactory` in `org.seldenia.customerapp.core.viewmodel`. The fragments being updated at the same time declare `lateinit var viewModelFactory: ViewModelFactory` with no type argument. If the bindings here keep producing `ViewModelFactory<AppFeedbackViewModel>` from the old package, injection cannot match the new field type, and the old package import may not resolve at all. This file has to speak the same type as its consumers.

The fix is to switch the import to the core package and drop the type argument everywhere. That covers every `create…` return type and every `: ViewModelFactory<…>` supertype, from AddContact through UsageThresholds. I'm deliberately leaving each `override fun create(handle: SavedStateHandle)` body untouched. The argument order, whether the handle is passed, and which repositories are used all stay exactly as they are. The comments describing those orders remain accurate. I could keep a generic wrapper or a typealias around the old name, but the consumers already use the bare core type. A compatibility shim would just be a second way to spell the same thing.

One subtlety is return types. The overrides use expression bodies, so Kotlin infers each `create` return type as the concrete view model. I need to check that the core interface's `create` signature accepts that as a valid override. It probably declares something like a `ViewModel` return, and a covariant concrete type is fine. Some oddities stay as they are and are outside this change. For example, `createStartStopServiceSuccess` and `createStartTransferServiceConfirmation` accept repositories like `servicePointRepository` and `premiseRepository` that they never forward. I'm not touching those signatures, because callers in the DI modules pass them.

Other things need a look too. Whatever Dagger modules or components bind these factories probably declare `ViewModelFactory<X>` return types or qualifiers. With the type argument gone, multiple bindings of the same unparameterized type could collide unless they are scoped per screen or qualified. I need to confirm how the graph distinguishes them. The remaining account fragments also need their injected fields changed to the bare type, matching the ones already updated. Any code that called the factory expecting a typed result may now need a cast.

For tests, I'd verify that each `create…` function still yields a factory whose `create(handle)` returns an instance of the expected view model class. I'd also check that the view models which take the handle receive the exact SavedStateHandle passed in. A compile-level check that every account fragment resolves its injected `ViewModelFactory` would catch any missed binding.